When several threads ask for the right-level map at the same time on first use, some can get back an empty or half-filled map. The lookup should return only fully filled maps, so every caller sees all module right paths.

Right now the lazy initializer assigns a new HashMap to the static `levels` field first and then calls `put` for each Polish display name and its `RightTreeBuilder` path. A second thread that passes the null check during that window sees a non-null field and returns a map that is still being filled. Because the field is not volatile, it might also see entries only partly written. I want to build the map in a local variable and assign it to the static field only after the last `put`. I also want to mark the field volatile so that the finished contents are visible to any thread that reads the reference.

I am not using a synchronized method or a holder class. The existing comment already accepts that concurrent calls may each build the map. Every build has the same contents, so the last write winning is harmless. The local variable will shadow the field, so the final assignment has to go through `RightServiceImpl.levels`. The return after the `if` block still reads the field. That is fine, because the field only ever goes from null to a complete map. A test should call the method from many threads at once and check that every result holds all the expected keys, for example "Moduły".